The new-game screen no longer matches the song state it drives. The song state's methods have been reworked around albums, songs and release options, but this screen still calls the old ones (reset selection, set team, randomize title, confirm type, clear slots, remove last slot, shuffle). Every button on the screen should reach the song state's current behaviour again, so the screen builds and works.

Today each handler on this screen calls one song-state method and then refreshButtons: resetGame calls resetSelection, chooseTeam calls setTeam(slot), randomizeName calls randomizeTitle, confirmStep in mode 0 calls confirmType, and clearSlots, removeLastSlot and shuffleRoster call clearSlots, removeLastSlot and shuffle. The song state now works with album and song concepts (hoveredSong, albumInProgress, showResults elsewhere), so these names probably no longer exist. I map each call to its current counterpart: reset options, select a song by index, generate a title, apply the label action, and choose slot two, one or zero for the three slot buttons.

I could add the old names back on the song state as thin wrappers, but that would leave two names for one action. I repoint the callers instead. The screen's own handler names stay as they are, because the buttons probably call them, even though clearSlots, removeLastSlot and shuffleRoster now just choose a fixed slot. Every handler still ends with refreshButtons, and the mode 1 check on themeOne and themeTwo stays as it is. A test should press each button and check that the right song-state method runs with the given slot and that the buttons refresh afterwards.